The get-started screen's view and presenter base classes still extend BaseView and BasePresenter in the old form. Other screens now spell out their view, navigation, state and binding types. This screen should declare them the same way, so that it compiles and stays type-checked.

GetStartedViewBase extends BaseView with no type arguments. GetStartedPresenterBase extends BasePresenter with only the view and navigation types, GetStartedViewBase and GetStartedNavigation. Both base classes now appear to take more type parameters. The presenter takes view, navigation and a state type. The view takes itself, the navigation type, the state type, its presenter type and a view-binding type. The contracts for login, phone verification, create account and add phone are being moved to that shape, and this one has to follow or it won't compile.

I'll use Any as the state type, as the sibling contracts do, because this screen has no dedicated state model. For the binding I'll import SwitcherStubBinding. That should match whichever layout the concrete get-started view inflates, and I still need to check that. Its subclass also needs a look to make sure the new generic parameters line up. A build is the real test here. Beyond that, the presenter should still receive a correctly typed view and navigation callbacks at attach time.